When the user searches city lines, types a new keyword, or refreshes while an earlier request is still in flight, the older response can arrive late. It then overwrites the list or reports a failure for a query the user no longer cares about. Only the newest refresh's results or errors should reach the view.

Right now a refresh resets mPage to 1 and calls getData(). getData() subscribes to mModel.getLines(keyWord, mPage, LIMIT) and hands every onNext and onError result straight to mView. Nothing ties a callback to the request that started it. If the debounced search fires a new keyword, or the user pulls to refresh, before the previous call returns, the stale page can land after the fresh one. It then sets the list contents and probably flips isFirst and advances mPage wrongly. A late onError can also show loadFail for a query that has already been replaced.

I'll keep a counter that the refresh path increments. Each getData() captures the counter's value in a final local, and both callbacks return early when the captured value no longer matches. Cancelling the old subscription would also work. But mRxManager seems to hold every subscription together, so clearing it could drop unrelated ones. I'd need to check that before relying on it.

Load-more calls go through getData() without bumping the counter. They are still accepted unless a refresh starts after them, which is the behaviour I want. A test should start two refreshes, complete the first one after the second, and assert that only the second one's data or failure reaches the view.